Several static methods and fields on Platform have names that don't match what they do. The method that clears both soft-key slots is called resetInput. The one that defines a command's label, icon and type is called registerImage. The one that switches the text language is called switchResources. Code that calls them is hard to read and easy to misuse. The names should say what each method actually does, with no change in behaviour.

In this class, confirmSelection, the hold handling and the teardown that nulls s[16], s[10] and s[11] all call Platform.resetInput(). That method only sets softKeys[0] and softKeys[1] to -1, so the name suggests far more than it does. The menu-loading loop calls Platform.registerImage(kind, id, img, mode), but the method stores commandTexts, commandIcons and commandTypes for a command code, and the icon is only one part of that. reload(int resourceSet) calls Platform.switchResources, and init also runs it to pick the JAD-preset entry from /res/langs, so the value being passed is a language index.

I'll rename these to clearSoftKeys, defineCommand and loadLanguage, and rename the reload parameter to language. Keeping the old names as wrappers would leave two vocabularies in the code, so I'm replacing them outright. Other Platform callers change at the same time, including TrialController, AdBanner, ChocoBoard, Counter, MenuList, Match3Game and SettingsTest. Any remaining callers still need a search. Nothing about behaviour should change, so the existing settings and language tests should still pass unmodified apart from the new names.